In MainActivity, the private method that handles incoming view intents is called handleIntent2. The name is vague and easy to confuse with the overridden handleIntent. It should have a name that says it processes deep links, so readers of the intent flow understand it at a glance. Behaviour must not change.

The overridden handleIntent in MainActivity calls super and then handleIntent2. onNewIntent does the same, so deep links work on a cold start and while the activity is already running. handleIntent2 only acts when the intent action is ACTION_VIEW and PrefsUtil.isAgreePolicy is true. Its comment says deep links are ignored until the policy is accepted. The "2" suffix tells a reader nothing and sits right next to the real handleIntent override, which invites mix-ups. I'm renaming it to handleDeepLink, because that is exactly what the guarded body does.

This is a pure rename of a private method, so only the declaration and its two call sites in handleIntent and onNewIntent need updating. Nothing outside the class can reference it. I'm not merging it into handleIntent, because keeping it separate lets onNewIntent reuse it without re-running the base handleIntent logic. There's nothing new to test. Existing deep-link behaviour, including the policy guard, should stay exactly as it is.